The broker-detail test in MyGoodsJobsTest repeats the whole launch-and-login click sequence by hand just to sign in as a user other than the default one. The test base class should support logging in as any user, so tests don't copy a login flow that can drift from the shared one.

Right now `loggedIn()` in AppTestCase hard-codes `PHONE` and `PASSWORD`. So `detailFeeLineByOwnerAndErrorPage`, which needs the broker account 13900000000 / 654321, rebuilds the chain itself. It clicks through the splash and the login kind, types the credentials, and accepts the protocol checkbox. Then it handles the seeded popup with `cb_portocal` and `ok`, and goes straight to "我的货源". The shared helper ends the popup differently: after `ok` it also clicks `tv_cancel`. The copy has already drifted from the helper.

I'll turn the body of `loggedIn()` into an overload that takes a phone and a password. The no-argument version will delegate to it with `PHONE` and `PASSWORD`, so existing callers keep the same flow. The broker test will then call the overload and tap "我的货源" on the host it returns. Because that host has been through the helper's extra `tv_cancel` step, I need to check that "我的货源" is still reachable afterwards. The existing assertions on the broker fee line, and on the error page for a deleted source, are what the test should keep pinning down. I'll also look for other tests that hand-roll a login for a different user; they can probably switch to the overload too.